When setPictureData is called again before an earlier ad load finishes, the earlier callback shows whatever is stored under the newest pageKey. If that entry is missing, the view is cleared or hidden. Each load's result should apply only to the key it was requested for. Results that arrive after a newer request should be dropped, so the bottom ad matches the current page.

Right now setPictureData(key) stores key into pageKey and starts both loadAdsFiltered and readCachedAds. Both onAdsLoaded callbacks call showAd(adList.get(pageKey)), so they read the field when the result is delivered, not the key that was requested. If a second call changes pageKey in between, the first result's map is looked up with the newer key. That key is probably absent, so showAd probably gets null and blanks the view, or it shows a stale entry. The same pattern exists in another AdvertiseVipBottomView that uses AdCacheManager, and that one needs the same treatment.

One fix would be to look up adList.get(key) alone. That still lets an old load overwrite a newer one. Instead, each callback first checks TextUtils.equals(key, pageKey), returns if they differ, and otherwise shows adList.get(key). TextUtils.equals also handles a null key. The javadoc should say this. A test should call setPictureData twice with different keys, deliver the first result last, and assert that the view still shows the second key's ads.